The picture-picker screen refers to its layout views through meaningless binding names such as a, b and c. That makes it hard to tell which view is the back button, which is the finish button and which is the picture grid. We want readable, descriptive view names used across the app's screens, and the screen's behaviour must stay exactly the same.

In SelectPictureActivity.initView, mDataBinding.a and mDataBinding.b get the activity as click listener. mDataBinding.c gets a three-column GridLayoutManager and the PictureAdapter. Later, when images are reloaded, c becomes visible if there are images and is hidden with GONE if not. Only the click handler shows what a and b are, and nothing in initView does. The binding field names come from the view ids in the layout, so the way to fix this is to give those views descriptive ids. The Java side then follows. Adding comments or local aliases would leave the same opaque names in the layout and in every other user of them.

I'll use ivSelBack and ivSelFinish for the two buttons and rvPicList for the grid. The layout XML needs matching ids, and onClick probably switches on R.id values that have to match the new names. That needs checking. Other screens like SelectVideoActivity, ColorSchemeFragment and MyPixelFragment get the same treatment. No logic changes, so it's enough if the build compiles and a manual check shows back and finish still respond and the grid shows or hides as before.